The share menu on the Mine screen has nothing real to share. It has no invite link of the user's own to copy, and no share picture on disk to save or send. The server now returns both with the user's info, and the menu should use them.

When MineViewModel receives userInfo, it sets the ID, the invite count and the days text. It never keeps the invite link or the share picture. The share dialog probably reads "invite_url" from SPUtils and looks for sharePicName in ShareToolUtil's sharePicDir. Today nothing writes either one, so copy has no URL and save finds no file. I need invite_url and share_pic on UserInfo. Next to the ID update I put invite_url into SPUtils under the key the dialog already reads. I also hand share_pic to a new ShareToolUtil.saveSharePic. That keeps the dialog as it is, rather than making it fetch the user again.

The download can't run on the main thread. So saveSharePic uses a background thread and writes to a ".part" file first. It renames that file only after the JPEG is saved, so the dialog never sees half a picture. A null url or a failed download just leaves no file. The test should wait for the file to exist, then check that copy puts the server's invite URL on the clipboard and that save reports success.